In CategoryStoresFragment, the two helpers that style the category tabs, one making the selected tab bold and one making unselected tabs normal, take their tab argument under the one-letter name `m`. That name says nothing about what it holds, so the code is harder to read and maintain. Both helpers should name the parameter clearly. What they do must not change.

Today `setSelectedBold` and `setUnSelectedTabNormal` each take a nullable `TabLayout.Tab?` called `m`. Each one launches a coroutine in `lifecycleScope`, waits 200 ms, and picks a typeface. It then reaches into `binding.tabsCategory`: it takes the first child as a ViewGroup, takes the tab view at `m!!.position` as a LinearLayout, and takes that view's second child as the TextView to restyle. The only use of `m` is to get `position`. That makes `tab` the obvious name, and it matches what `TabLayout` hands its callers.

This is only a rename. A Kotlin parameter name is local to its function, so renaming it to `tab` means changing the signature and the single `!!.position` use in each helper. Positional callers need no change. Any named-argument call `m = ...`, if one exists, would break, so I'll search for one. I'm keeping the `!!`, the delay, the cast chain and the text sizes as they are, because changing them would make this more than a readability fix. Because nothing changes at runtime, the useful check is that the project still compiles. After that, a quick manual test: selecting a tab should still make its label bold and return the others to normal.